In ChatMessageAdapter's row-building method, the local variable holding the row to return is called `view1`. That name says nothing and is easy to confuse with the `view` parameter it sometimes aliases. It should get a descriptive name so the method reads clearly and nobody mixes the two up. Behaviour must not change.

Today the method declares `view1` as null and picks its value by view type. Even types 0 through 8 call `item.getView(context, view, true)`. Odd types 1 through 9 call the same with false. Type 10 is the date separator: it reuses or tags the convert `view`, assigns it to `view1`, and looks up `txtMessage` on it to set a formatted date string. Any other type leaves `view1` null, and that null is returned. Because `view` is the convertView parameter and `view1` is the result, the near-identical names make the type 10 branch hard to follow, especially where the variable briefly equals the parameter.

I'll rename the local to `rowView` everywhere it's used: the declaration, the assignments in each case, the `findViewById` call, and the return. I'm renaming rather than restructuring, for example returning directly from each case, so control flow and the null fallthrough stay exactly as they are. This is a pure local rename with nothing outside the method affected. The same cleanup of meaningless locals is happening in MeetingInfo's invite handler.